The LBS client classes that deliver location results are hard to read and review. Parameters, locals and caught exceptions carry generic names like paramBundle, localLbsResult, localException and localThrowable, so none of them says what it holds. I want these names to describe their role, for example owner, bundle, result and exception, across the result, failure and timeout runners, the remote task and the host. Behavior, log text and callback results must stay exactly as they are.

ResultDeliveryRunner gets its owning RemoteResultObserver and the incoming Bundle as paramRemoteResultObserver and paramBundle. In run(), when the task has a callback, it sets the bundle's class loader to CombineLbsResult's loader and reads "result" into localLbsResult, or uses null if there is no bundle. It logs success, which needs both a non-null result and isSuccess(). It then dispatches the result, which may be null, and rethrows any callback exception wrapped in an Error. None of that is wrong. The only trouble is that the names hide what each value is, and the same pattern repeats in RemoteResultObserver, FailureCallbackRunner, TimeoutCallbackRunner, LbsRemoteTask, LbsServiceConnection and LbsRemoteHost.

I'm doing a purely local rename and leaving the structure alone. The fields owner and bundle already have the right names, so the constructor parameters take the same names and the this. assignments still read correctly. I'm keeping bool as it is for now, since renaming it adds nothing here. Because the rename crosses several classes, I'll change the related files together so the naming stays consistent. I still need to check the other callers for any remaining param or local names. The log strings, the "result" key, the class-loader call and the Error wrapping must not change. A test should pin this down: a null bundle still dispatches null, a non-null bundle dispatches the parceled LbsResult, and a throwing callback still surfaces as an Error.